The member-profile tests give false passes. The avatar check accepts any bitmap at all. That could be a placeholder, a blank album image, or a picture cached by an earlier test, so it does not prove the uploaded photo reached the screen. The cloud wait for the sex and height edits is satisfied before the edit lands, because cloud and app still agree on the old value. Only the assertion that follows notices, and it races the server. The tests should instead wait for the specific new value and the specific picture, so they fail only when the feature is broken.

Today `awaitCloud` waits until the role with the given nickname has the key and its cloud value equals whatever the app currently reports. For nickname that works, because no role named "Annie" exists until the rename arrives. For sex and height it does not work. Before the tap, the cloud holds "男" and 170, and the app's main role holds the same values, so the wait returns at once. The `assertEquals` that follows then races the round trip. The helper needs an expected value: wait until the cloud holds it and the app has taken it over. For `icon_image_path` the new value is a path the app chooses, so I can't name it in advance. That key seems to be absent from the cloud until the change is sent, so a null expectation meaning "whatever the cloud got, as long as the app agrees" is enough there. Once the wait checks the expected value, the separate asserts for "女" and 201 add nothing, and I drop them.

`awaitSquareAvatar` only waits for the avatar's drawable to be a `BitmapDrawable` and then compares intrinsic width and height. A default or blank image satisfies that just as well as the uploaded one. Under Robolectric's legacy graphics, bitmaps carry no real pixels, so I can't tell them apart. I'll switch `MembersTest` to `GraphicsMode.Mode.NATIVE` and look at the actual content. The uploaded picture is red in the middle, so I sample the centre pixel and require strong red with little green and blue. A placeholder or empty bitmap won't match that. The square check stays, now run on the drawable that passed the colour test.

The album path has its own gap. Robolectric's `MediaStore.Images.Media.getBitmap` hands back a blank bitmap instead of decoding the chosen file. With real pixel checks, the album test would then wait forever for red. I'll add a shadow that implements `getBitmap(ContentResolver, Uri)` the way Android does: open the input stream through the resolver and run it through `BitmapFactory.decodeStream`, closing the stream with try-with-resources. I'll apply it with `@Config(shadows = …)` only on the album test, since the camera test doesn't read through MediaStore. I'd rather shadow the framework call than change the app, because the app code is right for a real device.

Real pixels bring a new cross-test leak. `ImageBusiness` keeps a static `LruCache` named `sCache`, keyed by image address. If an earlier test cached a picture for the same address, the avatar could come from the cache instead of the fresh upload. `Screens.reset()` already clears other static leftovers by reflection: the `FileProvider` cache and `ScreenUtils.lastClickTime`. I'll evict this cache there too and extend the comment listing what it clears.

`ScaleJobsTest.devicePageShowsTheProductAlsoOfflineAndUnbinds` also needs native graphics on that single test. My guess is that it goes through the same image-loading code and needs real decoding to behave, though I still need to confirm why. I'll annotate only that method, not the whole class, to leave the other tests' rendering mode alone.

Edge cases to watch are mostly in the waits. The lambda fetches the role once per poll and checks `has(key)` before reading it, so a missing role or key reads as "not yet" rather than throwing. The pixel check also has to cope with the drawable changing between polls. I call the supplier each time and bail out early when the drawable isn't a `BitmapDrawable`. What the tests should pin down is that each edit actually changes both the cloud and the app to the new value, and that the avatar on screen is the uploaded red picture, square, for both the camera and the album route.